The sections menu reads the recently used sections on whatever thread the zip happens to run on, which can be the main thread. That disk or database work can stall the UI while the menu opens. Recent sections should load off the main thread, like the menu sections already do.

In SectionsMenuFragment the subscription zips two sources. The first is menuFactory.menuSections, which already has subscribeOn(contentManager.scheduler). The second is Observable.fromCallable(RecentSectionsLoader(contentManager)), which has no subscribeOn of its own. zip subscribes to its sources on the calling thread, and the outer subscribeOn on the first source does not carry over to its sibling. So the RecentSectionsLoader call runs wherever the chain is subscribed, probably the main thread since this is fragment code. Of the operators after the zip, only observeOn(AndroidSchedulers.mainThread()) changes threads, and that only affects delivery.

The smallest fix is to give the fromCallable its own subscribeOn(contentManager.scheduler), matching the other source. That way both loads run on the content scheduler, and the results still come back on the main thread. I considered putting one subscribeOn on the outer chain instead. I didn't, because it would also move getSectionMenuManager's filter and take onto the scheduler, and it wouldn't match how menuSections is already handled. Errors still fall into onErrorResumeNext. A test should check that the loader's call() does not run on the main thread.